When I type a time longer than the allowed maximum into a time field, the value gets capped but the field still shows what I typed. The field should show the capped maximum instead, so what I see matches the time that is actually used.

Right now, when input is taken in TimeEditText, text that parses as no time is reset to lastText. Otherwise the parsed time is clamped with Math.min against maxTime. The clamped time goes to the listener, but the original text is stored in lastText and also passed to onInputTimeChanged. So the field keeps showing, say, a longer value than the maximum, and the text given to the listener disagrees with the time. A later reset to lastText would also bring back that over-limit text.

I'll replace the Math.min call with an explicit check. When time is greater than maxTime, I set time to maxTime, rebuild text with FormatUtil.formatDuration, and call setText with it. That fixes what is displayed, lastText and the listener's text in one spot. A time exactly equal to maxTime is left as typed. I probably need to check that setText here does not re-trigger input handling through focus or a text watcher. The class comment should also say the field then shows the maximum. A test should enter a time above the maximum and check both the field text and the values the listener receives.